The SMS invite view is the only place in the invite flow that still reaches analytics through the older ToyboxLocator and its logEvent call. The rest of the code uses ServiceLocator. Bring it in line so the invite_clicked event goes through the same analytics path as the other sms_invite flow events.

Right now the click listener in SMSInviteView imports com.meldelix.toybox.ToyboxLocator and calls getAnalytics().logEvent with the "flows", "sms_invite", "invite_list", "invite_clicked" arguments and a count of "1". It then calls sendInvites on the InviteHost. Everywhere else, including the activity, fragment and popup for the same flow, the call goes through ServiceLocator.getAnalytics(). Those sites are moving from logEvent to countEvent, so this view would be left as the odd one out. I'm switching the import to ServiceLocator and calling countEvent with exactly the same seven arguments, so the event's categories and value don't change.

The ordering matters: the comment says the click is logged before the invites go out, and I'm keeping the analytics call ahead of sendInvites. I still need to check whether ToyboxLocator has any remaining callers in other files before anyone considers removing it. A test should click the send button and confirm that countEvent gets those exact arguments once, before sendInvites runs.